The sprite renderer carries several pieces of redundant arithmetic and casting that make it harder to read than it needs to be. Clip checks OR the clip width with itself, subimage sizes are cast to short even where the value already appears to be a short, and the animation frame index subtracts zero from the tick. The cleanup should not change what gets drawn or which frame is picked.

Today both the whole-image draw and drawSub test `(g.getClipWidth() | g.getClipWidth()) > 0`. ORing a value with itself gives the same value, so the test is just `g.getClipWidth() > 0`. It probably was meant to check width and height, but the behaviour I keep is the one the code has now. Checking height as well would change when drawImage or drawRegion run, and that is a separate decision. In the animation lookup, `(animTick - 0) / 10 % count` reduces to `animTick / 10 % count`. The comment's example, tick 35 with 3 entries giving 35/10 % 3 = 0, still holds.

The `(short)` casts on subWidths and subHeights only count as no-ops if those arrays are declared as short[]. I still need to check the declarations before dropping the casts, because if either is a wider type, removing the cast breaks compilation. No other files need to change. A test should confirm that drawSub still skips drawRegion when the intersected clip width is zero and draws when it is positive. It should also confirm that the animation frame chosen for a few tick values, for example 35 with 3 entries, matches the current behaviour.